The search results screen decides whether someone is signed in by looking at a different token than the saved searches screen does. Today the two screens can disagree. A user may look signed out on one and signed in on the other. Then favourites get read from the local database or from the account inconsistently, excludeHidden is sent or dropped wrongly, and the saved-search-agent and promotion buttons send signed-in users to login, or the reverse. Both screens, and the app overall, should use one login signal so that the signed-in state is the same everywhere.

In SearchResult every branch that depends on login calls Utility.getSessionToken and checks its length. That includes loading local favourites into Utility.favouriteIds, fetching currentUser and setting Utility.isDealer, the promotion click handler, the excludeHidden parameter, per-result favourite matching against savedIdsList, the save-search-agent action, and re-deriving favourites in onResume. Savedsearch makes the same kind of decision with Utility.getAccessToken. With two separate tokens, the screens can disagree about whether a user is signed in. That is the underlying problem: no single source of truth for login state.

The fix I want is to route both screens through one accessor, Utility.getLoginToken, which will probably live in Utility next to the existing getters. I'd rather not make SearchResult call getAccessToken, or make Savedsearch call getSessionToken. Either would only pick one of two existing meanings and leave the ambiguity for the next caller. A named login check makes the intent explicit and leaves one place to settle what "logged in" means. Each call site keeps its comparison as it is, whether `length()==0`, `length()>0` or `length() <= 0`. The userId "0" guards also stay, so only the predicate source changes.

The favourite handling needs care. Without a token, favourites come from the local Database, and both result-parsing paths compare boatObj ids against savedIdsList. With a token, the server flag is trusted, and onResume walks the adapter's items instead of boatList. If the token check ever gives different answers at onCreate and at onResume, favourites could be marked from the wrong source. Using the same accessor everywhere inside SearchResult keeps that consistent within the screen. Logging in or out while the screen sits in the background is still a case where onResume switches branches. That behaviour is the same as today, only keyed on the new token.

The dealer path fetches database.getUser(Utility.getUserId(...)) whenever the token is non-empty. If getLoginToken can be non-empty while the stored user row is missing, currentUser.userType could fail. I need to check that the login flow writes the user row whenever it writes the token that getLoginToken returns. The excludeHidden branch stays combined with the userId not being "0", and the flag is still forced off otherwise.

Beyond these two files, I should look for other getSessionToken and getAccessToken callers that make the same login decision, such as ad view, pager or favourites screens, and move them too, or the mismatch just moves elsewhere. Logout must clear whatever getLoginToken reads, and login must set it. Network calls that actually send a session or access token in headers are a separate concern and probably should keep using the specific token they need.

Tests should fix the behaviour for both states. With the login token empty, favourites come from the local database, excludeHidden is not sent, and the save-agent and promotion actions take the signed-out route. With the token set and a non-"0" user id, excludeHidden follows the toggle, the dealer flag comes from the stored user, and Savedsearch hides agentHeaderSignLayout and runs SavedAsync. A case where the old session and access tokens disagree would confirm that both screens now give the same answer.